The initial merchant listing load returns one fewer merchant than asked for. When the caller requests `count` items and at least that many are available, only `count - 1` come back, so the first page of the list is short by one card. It should return exactly `count` items.

In `NFVMerchantListingLoadDelegate`'s initial load, the first batch comes from `loadMerchants()`. If it already holds `count` or more items, the whole batch goes into `loadedItems` and the method returns `subList(0, count - 1)`. Otherwise it fetches further pages until it reaches `count` or a page comes back empty, then trims the same way. `subList` has an exclusive end index, so `count - 1` yields `count - 1` elements. That is an off-by-one, probably from treating the end as inclusive. The fix is to use `count` as the end bound in both places. The size check beforehand already guarantees the index is in range.

When fewer than `count` items exist in total, the full list is still returned untouched. `loadedItems` still holds everything fetched, including extras past `count`. That is probably what lets `loadRange` serve later offsets, but it is worth a look. A test should request `count` with a first page that is larger, exactly equal, and smaller-then-padded by later pages, and assert that the result size equals `count` in each case.